In ForgotPasswordViewModel, getConfirmUserDialogBuilder stores the configured MaterialDialog.Builder in a local variable and then returns that variable. The extra step adds noise without purpose. The function should return the builder directly, with identical dialog configuration and the existing autoDismiss comment kept.

Right now getConfirmUserDialogBuilder calls getMdBuilder(activity) and chains autoDismiss(false), the title and content strings, the email-address input type, and the submit and cancel button labels. It assigns the result to a local `builder` and returns it on a separate line after a blank line. The local is never read or changed between assignment and return, so it is pure ceremony. It also makes the function read as if something more were meant to happen to the builder before it is handed back.

I'll return the chained expression directly and keep every call in the chain, its order, and the comment explaining that callbacks must dismiss the dialog. An expression-body function would also work, but keeping the block body leaves that comment where it is. Behaviour is unchanged, so callers need no edits. A test only needs to confirm that the returned builder still carries the same title, content, input type and button texts.